The around-advice closure classes in the image bridge and binding-call packages build on unclear single-letter runtime types (a, c_2, e_2, method g, field a_4). That makes them hard to read and check. They should be written against the standard AspectJ runtime API, with the same behaviour.

ImageActivityHandleCall extends a base class named a and overrides g(Object[]). It reads its stored arguments from a_4. Slot 0 is cast to ImageActivity.PageChangeListener, slot 1 is unboxed with o.a.c.b.e_2.l, and slot 2 is cast to c_2. It then calls onPageSelectedBody and returns null. From the way these are used, a is probably AspectJ's AroundClosure, g is probably run, a_4 is probably state, e_2.l is probably Conversions.intValue and c_2 is probably JoinPoint. I want to confirm this against the runtime jar before renaming anything. If run is not really the method g overrides, @Override will fail to compile, so the compiler checks the rename.

The same pattern runs through the sibling closures. I am changing all of them together so none is left on the old names. Those include the float slot in ImageActivityStateCall (Conversions.floatValue) and the boolean boxing in the binding invokers (Conversions.booleanObject). Slot order and the null return must stay as they are. A test should call run with a known listener and an Integer. It should then check that onPageSelectedBody receives the right int and the JoinPoint in the right positions.